Match history parsing has two problems. Lane names are uppercased with the default locale, so on systems with a Turkish locale "middle" becomes a string that does not match the enum constant, and the lane is lost. The enemy-jungle neutral minion count from match stats is also missing, so it should be captured like the other stats.

The lane parser calls toUpperCase() with no locale before MatchLane.valueOf. Under a Turkish default locale, the lowercase "i" in values like "middle" maps to a dotted capital I, so valueOf throws IllegalArgumentException. The catch block then takes its fallback path. Passing Locale.ROOT makes the result match the ASCII enum names no matter where the code runs, and it needs a java.util.Locale import. Keeping the catch still covers lanes that really are unknown.

In the stats loop, "win" is already special-cased because it arrives as a boolean and getAsInt would fail on it. I add a branch that reads neutralMinionsKilledEnemyJungle as an int and stores it under getNeutralMinionsKilledEnemyJungle. The odd "get" prefix on that constant is unclear, but it is probably the name the enum already uses, so I should check MatchHistoryStatType before relying on it. Tests should parse a "middle" lane under a Turkish default locale and check that an enemy-jungle count ends up in stats.